Several helpers in our common utilities class misbehave. Attachment downloads can leave a completion receiver registered when building the download request fails. Map helpers break on addresses with spaces, commas, "#" or "&". The decimal-pattern helper gives one decimal place when asked for zero. getNumberFormatWithoutRound ignores its fraction argument, always keeping two digits, and its output follows the device locale. I want the receiver registered only when a download is actually enqueued. Addresses should reach maps intact, and zero places should mean no decimals. The truncating formatter should honour the requested digits and give the same output on every device.

In the attachment download path, the code builds a weak reference to the context and then registers attachmentDownloadCompleteReceive for ACTION_DOWNLOAD_COMPLETE. Only after that does it build the DownloadManager.Request: the MIME type, media scanning, notification visibility and setDestinationInExternalPublicDir. The surrounding catch handles IllegalStateException. The destination call is probably the one that can throw it, for example when the public downloads directory is unavailable. If that happens the receiver stays registered on the context and no download will ever arrive to trigger its unregistering. I'll move the registration to just before downloadManager.enqueue(request), once the request is fully configured. That still honours the existing comment's intent, because registration still precedes enqueue, so the broadcast cannot beat the receiver. I'm not adding a separate unregister in the catch, because reordering is simpler and leaves nothing to undo.

openMapDirection and openMapLocation concatenate the raw address into a URI or URL. A "#" truncates the query into a fragment, "&" splits it into parameters, and spaces make an unreliable URL. Wrapping the address in Uri.encode fixes both places. Encoding the whole URL is wrong because it would mangle the scheme. Uri.parse in the navigation case happily accepts garbage, so encoding the value is the only real fix there.

The decimal pattern builder starts from "0.0" and appends one zero for each i from 1 below decimalPlace. That gives "0.0" for both 0 and 1 places, and the zero case is wrong. I'll start from "0." when decimalPlace is positive and from "0" otherwise, then append exactly decimalPlace zeros with the loop starting at 0. That gives 0 → "0", 1 → "0.0", 3 → "0.000", which matches the rewritten comment. The guard throwing IllegalArgumentException above stays as it is. I should check which values it rejects so the zero case really reaches the builder.

getNumberFormatWithoutRound hardcodes setMaximumFractionDigits(2) and uses DecimalFormat.getInstance() in the default locale. I'll pass fraction through and use Locale.ENGLISH, so the decimal separator is always "." regardless of device settings. Callers that parse or display this value should be checked for any reliance on locale separators. FLOOR rounding remains. Tests should pin these down. getNumberFormatWithoutRound(1.239, 1) should give "1.2". Under a locale like German the separator must stay ".". The pattern helper should give "0" for zero places and "0.000" for three. openMapLocation with "A & B #1" should produce a URL whose q parameter decodes back to the full address. For the download path, a test should confirm that no receiver remains registered when the request setup throws IllegalStateException.